Seawood forest trees generate without the ground decorator that is meant to replace the blocks around their base. The tree's configuration asks for it, but generated trees only carry the biome's own leaf, trunk and fruit decorators, so the ground under these giant trees looks like every other spot. All four decorators should apply together, the ground one included, so the forest floor matches the intended look. A test should guard this so the ground decorator cannot silently drop out again.

The seawood forest tree builds its TreeConfiguration with the builder's decorator method, m_68249_, called twice in a row. The first call passes a list holding only the AlterGroundDecorator. The second passes the three seawood decorators: SeawoodForestLeaveDecorator, SeawoodForestTrunkDecorator and SeawoodForestFruitDecorator. That builder method probably sets the list instead of appending to it, so the second call replaces the first and the ground decorator never reaches the built configuration. The code reads as if the calls add up, which explains how this went unnoticed.

The fix is to pass a single ImmutableList to one m_68249_ call: the ground decorator first, then the three seawood ones in their current order. I could swap the two calls so the ground decorator wins, but that only moves the loss to the other three decorators. Adding some wrapper that merges lists would hide a one-call builder behind extra code for no gain. Putting the ground decorator first keeps it ahead of the others, which probably matches how it was meant to run. The trunk placer, foliage placer and feature size stay as they are, and so do the placement modifiers.

In the biome tests I'll fetch the seawood_forest biome and take the first VEGETAL_DECORATION feature, assuming the tree is registered first there. I'll unwrap it down to its TreeConfiguration and compare the classes in its decorator list, f_900156_, against the four expected classes in order. Checking class and order, not just the count, pins down both the missing entry and its position.